The helper class has no way to produce Compose runtime's SlotReader trace for a group. Callers that report where a slot was found need the found group and slot, followed by every enclosing group out to the root, innermost first. That trace is needed for diagnostics or source-location reporting.

The class currently holds small static ports of Compose helpers, such as readText and Color.modulate, but nothing walks the slot table's group hierarchy. The reader's groups live in the flat int array b_3 with five ints per group, and I'm treating index group*5+3 as the parent anchor, with a negative value marking the root. I'll build an ArrayList whose first entry is an i1.i_2 for the starting group and the nullable slot. Then I loop over parents until the value is below zero and add each one with a null slot. That keeps the innermost-first order.

A plain loop is enough. The depth is bounded by the nesting, so recursion buys nothing. If the starting group is the root, the result holds one frame. I still need to confirm that b_3 and the stride of 5 match w0.g_2, and that i1.i_2 takes (int, Integer). A test should pin down the order, the null slots on the parent frames, and the single-frame case for the root.